The Java handlers for the bookmarks screen look up the fragment's delegated properties, its view model and view binding, through a static field on the fragment class. Kotlin keeps its own list of these private, so that lookup has nothing to read. The screen needs a public static list under the names those handlers expect.

Today `BookmarksFragment` has no companion object. Its `viewModel` and `binding` are delegated properties, but the list Kotlin generates for them is private, so Java code cannot read it by name. I'll add a companion object holding an array of the property references `BookmarksFragment::viewModel` and `BookmarksFragment::binding`, typed as `KProperty<Any?>`. I'll mark it `@JvmField` so it appears as a plain static field rather than behind a companion getter. The handlers probably read it under more than one name, so `bindingProperties` and `bindingDelegates` will point at the same array instance as `delegatedProperties`. I'm using aliases rather than copies so all three names stay in step.

Order matters, because a handler probably picks an entry by index. I'll list `viewModel` before `binding`, and I still need to check that this is the order the handlers expect for this screen. Several other screens get the same companion treatment, each with its own set of names and properties. A test should load the class through reflection and check three things: each static field exists, all three names return the same array, and the array holds exactly the two properties in that order.